The recipe grid misbehaves in several ways. It never reacts to search results posted on the event bus, so the list and search header stay stale. The heart icon follows a recipe's "tried" state, not its "favorite" state. Opening a recipe goes through an extra recipe-manager lookup. The image-loading code is hard to read and maintain. The shared loading placeholder sometimes never arrives.

I want the grid to show each new search result, show hearts on favorites only, and open the tapped recipe. Thumbnails and placeholders should load reliably, and the loading code should be readable.

The fragment subscribes to the event bus, but its `onEventMainThread(QueryResultEvent)` handler is private. The bus we use finds handlers by looking for public methods with that name, so this one is probably never called. The grid then never refreshes from a query result. `RecipePage` has the same problem with its `NoopEvent` handler. I will make both handlers public and keep the check on `CollectionneurApp.isMainServiceRunning()` as it is. Inside `showSearchResults`, the header update calls `bindResult` on the search header. I need to check the header class for the method it really exposes, probably `update`, which returns whether the header should be shown.

In `onItemClick`, the adapter's item id already is the recipe id. Today the code uses that id to fetch a `RecipeSnapshot` from `ServiceRegistry.getRecipeManager()`, then reads `getRecipeId()` back out of the snapshot before posting `AppCommands.RecipeReference`. That round trip adds nothing. It also throws a NullPointerException if the manager returns nothing for that id. Posting `RecipeReference((int) id)` directly is simpler and removes that failure. Once the lookup is gone, the `ServiceRegistry` import can go too.

The heart icon in `getView` is driven by `recipe.isTried()`, but the holder field it writes is called `favorite`, and the icon means favorite. I will switch all three uses to `isFavorite()`. The recycled-view logic stays the same: the compound drawable is only touched when the new state differs from what the holder last showed, and `holder.favorite` is updated afterwards.

The image code uses single-letter types and methods, such as `r.a(...)`, `v`, `y`, `.a(w, h).b()`. Their meaning is unclear from the call sites. I will write the same calls with Picasso's named API: `Picasso.with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`, with `RequestCreator` as the request type. The behaviour stays the same, and the code is readable. `RecipePage` needs the same rewrite. There the extra call in the chain becomes `noFade()`.

The shared placeholder needs real care. `loadDefaultPicture` currently passes an anonymous target straight into the load. Picasso keeps only a weak reference to a `Target`. If nothing else holds it, the target can be collected before the bitmap arrives, so `defaultPicture` may stay null. Every row then keeps loading the loading drawable directly, and the grid is never refreshed with the placeholder. The fix is to keep the target in an adapter field, `defaultPictureTarget`, until the load finishes. Written against the named API, the target has to implement all three callbacks. `onBitmapLoaded` keeps the existing guard, so a late result is ignored if `defaultPicture` is already set. `onBitmapFailed` and `onPrepareLoad` stay empty. Each call made while `defaultPicture` is null replaces the field with a new target. The earlier one may then be collected, which is fine because any completed load fills the same placeholder.

To test this, I want checks on the fragment's behaviour. Posting a `QueryResultEvent` while the main service runs should fill the adapter and set the header's visibility from the header's return value. Clicking an item should post a `RecipeReference` whose `getRecipeId()` equals the clicked item id, with no recipe-manager call. A favorite recipe that has not been tried should show the heart, and a tried recipe that is not a favorite should not. A recycled row whose favorite state changes should gain or lose the drawable. It is harder to test that the placeholder target survives until the bitmap is delivered. Keeping the field and the explanatory comment is the main guard against someone inlining the target again.